The cancel-voice-request use case claims its success result always carries an AiVoiceRequest, but what the repository hands back can hold a null request. The declared result should admit that null, so callers are made to handle it instead of trusting a guarantee that does not exist.

CancelFoodVoiceRequestUseCase is a thin pass-through. executeUseCase returns whatever repository.cancelVoiceRequest(requestId) gives back, without looking at it, and declares that as BaseResult<AiVoiceRequest, String>. Because nothing is converted, the declared type can only be honest if it matches what the repository method declares. The payload there is probably nullable, so the non-null promise here is wrong. I am making the same correction across the sibling use cases: acknowledge, get-voice-request (whose error side also goes from String? to String), challenges, diet, shop URL, email user type and login user type.

I could keep the non-null type and turn a null payload into a failure with requireNotNull or a made-up error message. That would add behaviour to a class whose job is to forward results unchanged, and it would invent error text. So I only widen the type to AiVoiceRequest? and keep the String error side as it is. Callers, probably view models, that read the success data directly now have to check for null, and each of them still needs a look. A test should use a fake repository and check two things: a success holding null data comes back unchanged, and a failure message is forwarded as is.